In the channel list screens, tapping a channel row does nothing: the row shows, but playback never starts. Tapping a channel should open the player on that channel's stream, as it does elsewhere in the app. Marking a channel as a favourite from the list should also make it appear on the favourites screen. Both behaviours need end-to-end tests that run under Robolectric, because neither a tap reaching the player nor a favourite reaching the favourites screen is checked today. These are the main actions a viewer takes in the list.

ChannelsRecyclerFragment.onCreateView builds an ImprovedRecyclerView, runs setupRecyclerView and attaches getAdapter(). Nothing there gives the adapter an item action listener. ChannelCursorAdapter has a hook through ItemActionListener, but the base fragment never routes a tapped position to onChannelClick, so a row's tap has nowhere to go. I will set a listener on the adapter in onCreateView, before the adapter is attached. Its onItemAction calls onChannelClick(position). Its onCursorAction returns false so that it does not claim that path. I could wire this in each subclass or inside setupRecyclerView, but every list screen needs the same routing. Putting it once in the base fragment means a new subclass cannot forget it.

The click test in the test class opens CategoryActivity with CategoryFilter.all() on the test playlist and waits until "2. Two" is shown. It then finds that TextView in the decor view. The row's click listener may sit on a parent rather than on the text itself, so the test climbs parents until hasOnClickListeners() is true and clicks there. Through shadowOf(activity) it checks that the next started intent targets VideoActivity and carries "http://tv.example/2" as its data. That pins both the target screen and that the second row plays the second channel, not the first. The find helper matches text without checking visibility and returns the first match. That is acceptable because texts() has already waited for the row to appear.

The favourites test opens the full list and reaches each ChannelsRecyclerFragment through the support fragment manager. It calls updateFavorites(List.of(0)) on its adapter, then opens the favourites filter. It expects "1. One" and not "2. Two". This checks the opposite channel from the existing favourites test, which saves "Two" directly through ChannelStore, so the list action is what gets exercised.

Saving a favourite probably schedules work through WorkManager. WorkManager only schedules in the process named after the package. Once the application has meta-data, Robolectric leaves processName unset. So AppHost.start() needs to set context.getApplicationInfo().processName to the package name before it attaches providers, with a comment on why. Without that, the favourites test would probably fail for reasons unrelated to the adapter. I also need to add the static imports for assertEquals and shadowOf, plus imports of ChannelsRecyclerFragment and VideoActivity.